The live-channel panel class in app.live2 is called LiveChannelController2. That name sits too close to LiveChannelController, which owns it through channelState. The two are easy to confuse. The class should get a name that says what it is, a panel, and every reference should follow, including the search action handling in EditorActionHandler.

EditorActionHandler switches on a mode. In case 1 it casts the incoming object to LiveChannelController2 and handles IME_ACTION_SEARCH against it. A blank query still consumes the event. That class is the panel state that LiveChannelController creates and holds as channelState. Its "2" suffix says nothing about its role. I am renaming the class to LiveChannelPanel. That matches the local name "panel" it already has in places like LiveFocusRestorer and FocusRestoreTask.

This is a pure rename with no change in behaviour. In this file only the import and the cast in case 1 change. The same swap has to reach every user: ObserverDispatcher, TaskRunnable, ChannelRefreshTask, ChannelItemListener, CategorySelectTask, FocusRestoreTask, LiveFocusRestorer, LiveCategoryUpdateTask with its static splitIntoChunks call, and the field and constructor in LiveChannelController. Javadoc that mentions the old name needs updating too. Anything else still using the old name, such as reflection or keep rules, needs a check. The check that matters is a clean build. Beyond that, entering a search in the live panel should run exactly as it did before.